After someone names their personal social page, the app opens the personal page as if it were being looked up by contact details: the new name is put in as the email, the phone number and the sporty ID, whatever the social type. That page now loads by username, so this handoff no longer fits. After a successful creation the user should land on their own new page, opened under its new name, marked as their own and as coming from creation.

On SubmitState.Success, MySocialCreationFragment goes to SocialRouter.PersonalSocial by wrapping PersonalSocial.Data in toRequestData and toRequestMap. It fills argSocialType and argHasSocialId, and copies the single socialId into argEmail, argPhoneNumber and argSportyId. The personal page now reads a username and a SocialMineType. It shows the follow button only when the mine type is not MINE. Because of that, the old contact-style arguments no longer say anything the page uses.

I plan to build the arguments from PersonalSocial.Data.empty.copy(username = state.socialId, fromCreation = true, mineType = SocialMineType.MINE) and pass them through PersonalSocial.toBundle. Copying from empty leaves every other field at its default, so I don't have to list them all. The toRequestMap import then becomes unused, and I need to import SocialMineType. I keep navigateTo and the rest of the flow as they are. The comment changes to say that the page opens under its new name. GenericDialogFragment.show appears to take its dialog under the parameter name dialogCreator now, so I rename errorDialog at both call sites: the confirm dialog and the error dialog. I should check whether other callers of show need the same rename.

A test should check three things after Success: the navigation bundle carries the submitted socialId as username, fromCreation is true, and mineType is MINE. It should also check that the page opened this way shows no follow button. Both dialog paths should still show their dialogs.